The IME option handling in ImeBackEditText is written with raw numbers, which makes it hard to read and has already caused a mistake: its comment says mode 2 forces the search action, but the value it sets is the send action. The code should read clearly, and its comments should match what it does, so future edits to the keyboard's enter key behavior don't go wrong. Runtime behavior must not change.

In onCreateInputConnection, when enterKeyMode is non-zero, the code clears the action bits of editorInfo.imeOptions by XOR-ing it with its own low byte (& 255). In mode 2 it then ORs in 4, and if 0x40000000 is set it ANDs with -1073741825. Finally, for every non-zero mode, it ORs in 33554432. Matching these against the EditorInfo constants: 255 is IME_MASK_ACTION, 4 is IME_ACTION_SEND (search is 3), 0x40000000 is IME_FLAG_NO_ENTER_ACTION, -1073741825 is its bitwise complement, and 33554432 is IME_FLAG_NO_FULLSCREEN. So the code forces send, and the method comment calling it "search" is simply wrong. That kind of error is likely with unnamed numbers.

I'll swap each literal for its framework constant, write the clear step as & ~IME_FLAG_NO_ENTER_ACTION instead of the negative decimal, and correct the comment to say send. The XOR comment stays as it is, because it still describes the masking correctly. The final comment can be shortened, since the constant name now says which flag it is. I'm keeping the redundant "is the flag set" check before clearing it, so this stays a pure rename with identical bit results. A test should confirm the outcome: mode 2 ends up with action send, the no-enter-action flag cleared, and no-fullscreen set, while another non-zero mode ends with action bits zero and no-fullscreen set.